Call sites across the activities, this company search screen included, are full of explicit casts. Lookups in the `TypeListData` type maps are cast to `AlerModel`, and results of `fromJsonGetModel` are cast to their model classes. This is noisy and produces unchecked-cast warnings. Each file also has to import `AlerModel` only for the cast, and a wrong cast only fails at runtime. The type information should flow from the lookups and the JSON helper so callers can use the results directly. Runtime behaviour must stay the same: search results, routing by company type, and the bid and button logic.

Right now the search reply handler casts the result of `fromJsonGetModel(baseModel.data, typeAllList)` to `List<AllListModel>`. The click handler routes by company type. It compares `model.getType()` against `Integer.valueOf` of the tag of entries "0" to "4" in `TypeListData.getCompanyTypeMap()`. Each of those lookups is wrapped in `((AlerModel) ...)` before `getTag()` is called. That wrapper is the only reason this file imports `com.ralrilor.app.custom.customdialog.AlerModel`. The same pattern repeats in `FabricBuyInfoActivity`, `ProcessingOrderInfoActivity`, `MyOrderInfoActivity`, `FabricBuyActivity` and `ConfirmOrderActivity_2`.

The cause lies upstream. The type maps in `TypeListData` probably return a raw or `Object`-valued map, and `fromJsonGetModel` probably returns `Object`. I could add `@SuppressWarnings` at each call site, but that hides the problem and keeps the casts. I would rather type the maps by their value class and make `fromJsonGetModel` generic in its return type. The `Class` overloads then infer the model class, and the `Type` overload used here with `typeAllList` infers `List<AllListModel>` from the assignment target. Every call site can then drop its cast and its `AlerModel` import. I still need to confirm that all other users of these maps and of `fromJsonGetModel` compile once the signatures change.

The edge cases stay as they are. A missing key in the company type map still gives null, and calling `getTag()` on it throws a NullPointerException just as the cast-then-call did. A non-numeric tag still throws NumberFormatException from `Integer.valueOf`. The int-to-Integer `==` comparison still unboxes, so the routing to `BrandInfoActivity`, `FactoryInfoActivity` and `FabricInfoActivity` is unchanged, and an unmatched type still does nothing. In `MyOrderInfoActivity` I will also drop the redundant `"" +` before `String.valueOf`; the key string it builds is identical.

A test should check that a search reply still fills the list as `AllListModel` items. It should also check that each company type tag from "0" to "4" still opens the same activity with extra "0" set to the parsed `get_name`. Finally, the build should compile with no leftover `AlerModel` casts at the call sites.